The response models, including VacationResponse, annotate their fields with an unclear `com.google.gson.annotations.c` annotation. Gson's real field-naming annotation should be used instead, so JSON keys like "dataPagamento" reliably map to their fields when vacation data is parsed.

VacationResponse declares five fields: dataPagamento, diasDeFerias, fimFerias, inicioFerias and retornoTrabalho. Each carries `@c("...")` from `com.google.gson.annotations`, with the same string as the field name. The name `c` is unclear, and Gson's documented annotation for binding a JSON key to a field is `SerializedName`. I'll switch the import and each annotation to `SerializedName`, keeping every key string exactly as it is. The other response and request classes use the same `c` annotation and are being moved to `SerializedName` alongside this one, so the codebase ends up consistent.

Since the keys match the field names here, the mapping stays the same. The Date fields still depend on whatever date format the Gson instance is set up with, which this doesn't touch. A test should deserialize a sample vacation JSON and check that all five fields come back filled in, including the Integer diasDeFerias.